Ad requests currently behave the opposite of what the setting says. The non-personalized flag is off by default, yet banner and interstitial requests carry the "npa" marker exactly when it is off. Ads should be non-personalized by default, and the marker should follow the flag's actual meaning.

Right now `nonPersonalized` in AdsEnabler defaults to false. Both the banner loading path and the interstitial loading path build an `AdRequestBuilderImpl` and add a Bundle with "npa" set to "1" under `if (! nonPersonalized)`. So the marker goes out when the flag says personalized and is dropped when it says non-personalized. The condition is inverted. The false default happens to hide this: requests are non-personalized today, but only by accident. Anything that sets the flag to true gets personalized ads, which is the opposite of what it asked for.

I could keep the negated check and rename the field, but the name already reads correctly, so I'll fix the two conditions to `if (nonPersonalized)`. I'll also change the default to true, so the default behaviour stays "npa" on. I'll add a doc comment stating that meaning. Any other code that assigns this field probably relies on the old inverted meaning, so that still needs a look. A test should check that "npa" is present in both banner and interstitial requests when the flag is true, and absent when it is false.